For lunar-calendar anniversaries, the years count is compared against the wrong date. Today's lunar month and day are checked against the start date's Gregorian month and day, so the years rarely appear on the real lunar anniversary. The count should appear only on the matching lunar day.

In the lunar branch, I convert today's date vt to a LunarDate li. I then compare li.month and li.day with vt1.getMonth() + 1 and vt1.getDayOfMonth(). Those values are the start date's Gregorian month and day, so the check mixes two calendars. The anniversary count only shows when the lunar date happens to equal the start's solar date. I could shift a month index or tweak the offset, but the real cause is the calendar mismatch. The fix is to convert vt1 to lunar with the same CalendarManager toLunar call and compare startLi.month and startLi.day with li.

The new lookup can fail as well, so I guard startLi against null, and a null gives 0 just like a failed li. The year math stays as it is: li.year minus vt1.getYear(), clamped at 0. That mixes today's lunar year with the start's Gregorian year, which probably deserves its own look. The comment needs rewording so it no longer mentions the +1. A test should pick a start date whose lunar month and day differ from its Gregorian ones. It should check that the count appears on the lunar anniversary and stays 0 on the Gregorian date.